The order screens (MineOrderAllFragment2 and its sibling fragments and activities) tell apart network callbacks in onSuccess and onFail by bare numbers such as 12191, 1195 and 1211. Nobody can tell which request each number means without hunting down the task that sends it, and a typo would go unnoticed. The cases should name the request they handle, and behaviour must not change.

Right now onSuccess in MineOrderAllFragment2 switches on identifiter with literal cases. 12191 reads the order list and only acts when the response code is 1001. 1195 and 1211 both show the server message, clear the list and reload from page 1. The same numbers are repeated across MineOrderAllFragment, MineOrderAllFragment3, the two AlreadyComplete fragments and AlreadyPayActivity, including AlreadyPayActivity's onFail. The real problem is the duplicated magic numbers, not the logic. A shared class of named int constants, RequestCode in the constant package next to Constant, gives one place to look. Each case becomes GET_ORDER_FRAGMENT_LIST, COMFIRM_SHOU_HUO or DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER. I keep the COMFIRM spelling so it matches the existing naming elsewhere rather than inventing a new one.

The constants have to be static final compile-time ints, or Java will not accept them as case labels. I am not merging the two reload cases or touching the 1001 checks. The tasks that send these identifiers probably still pass literals, and I need to check that their values match the constants exactly. A good test feeds each identifier into onSuccess and checks the same toast, list clearing and reload as before. It should also show that a list response with a code other than 1001 leaves the list alone.